ActionDispatcher still casts its composer argument to the unclear mh1 type. For modes 1 and the default it calls opaque helpers, vv1.b and f90.u. Readers cannot tell what each mode renders. The dispatcher should use the real Compose composer type and call the memo card menu and memo status icon composables by name, matching the sibling dispatchers.

Today i casts p0 to mh1 and unboxes p1 only so that a null throws. It then passes h94.R(9) as the changed flags to one of three calls picked by mode. Mode 0 calls vv1.a, mode 1 calls vv1.b, and anything else calls f90.u. The doc comment also names f90.u as the fallback. BoundedActionDispatcher, ThemedContent and ThemeHelpers are moving to androidx.compose.runtime.Composer in the same pass, so this file should too. That means importing Composer, casting p0 to it, and routing mode 1 and the default to MemoCardMenuKt.MemoCardMenu and MemoStatusIconsKt.MemoStatusIcons.

I leave vv1.a alone because I have no readable name for it yet. The behaviour must not change: the null unboxing, the fixed h94.R(9), and the Unit return all stay. The doc comment gets updated to name MemoStatusIcons. A test should cover mode 0, mode 1 and an out-of-range mode. It should confirm that each reaches the right composable with the target and the value of h94.R(9), and that a null p1 still throws.